The audio recorder fails quietly. If the MediaRecorder cannot prepare or start, the exception escapes and the callback never hears about it. If stop() throws at the end of a recording, the error is swallowed, the recorder may never be released, and callers get onComplete with a file that is probably broken. Callers should always get exactly one outcome, with the real error when something fails, and the recorder should always be released.

Right now prepare() and start() run with no guard, so a failure leaves the recorder unreleased and the callback silent. In the stop path, release() sits inside the try right after stop(). When stop() throws, release() is skipped, the catch discards the exception, and finally reports onComplete(file) unless stopRequested is set. I'll wrap prepare/start so that on failure the recorder is released, callback.onError gets the exception, and the method returns before the recording state is set up. For stop, I'll capture the exception in a local and move release() into finally so it always runs. The outcome order becomes: cancellation if stopRequested, otherwise the stop failure, otherwise onComplete. A user cancel still reads as a cancel even when stop() also fails.

The recording and stopRequested flags are read and written from the recording thread and from callers' threads, so I'll mark them @Volatile so each side sees the other's writes. Tests should cover a prepare or start failure (onError, release, no onComplete), a stop failure without a cancel (onError with that exception, release still called), and a cancel where stop also throws (CancellationException).